On the live tab, list rows get recycled as you scroll, and a recycled row keeps behaviour from the event it showed before. A row first bound to an event that has started and then reused for an upcoming one can still open a player when its thumbnail is tapped. A row's old countdown also keeps ticking after the row is rebound, so an earlier item's countdown can reappear over the current one. Each row should reflect only the event it currently shows. An upcoming event's thumbnail should open nothing, and no stale countdown should come back.

In HomeMainAdapter, countDownStart makes a fresh Handler and a Runnable on every bind. That Runnable drives the countdown and, once the event has started, swaps the countdown view for the player and wires a click on mHomeVideo. A recycled ViewHolder gets a new Handler on each bind, but the earlier Handler's posted callbacks are never cancelled. The old runnable keeps firing against the same views. If the earlier item had started, it can keep toggling llDateAndCalender back to its own state. The click listener set for a started item also survives a rebind to an upcoming item, so tapping the thumbnail still launches a player.

My fix is to keep the Handler on the row itself by storing it as the tag of llDateAndCalender. On each bind I cancel all of that Handler's callbacks and messages, then store the new one. I also clear mHomeVideo's click listener up front so that only the current item's started state puts it back. I could hold the handler in a field on the ViewHolder, or cancel the callbacks in onViewRecycled. But countDownStart is where the handler is created and where the views are touched, so the view tag keeps the change local. The runnable field on the adapter looks shared across rows, so I won't rely on it to stop the right timer. I should probably check whether anything else sets a tag on llDateAndCalender. The instanceof check covers an empty or foreign tag.

The test needs one ViewHolder bound to position 0 (started) and then position 1 (upcoming), with the main looper idled after each bind. Clicking homeVideo must then start no activity. Rebinding to 0 and idling must leave time_date_pa GONE, meaning no earlier countdown resurfaces.